The color picker's center triangle draws wrong. The fill and the black border share one paint, so one of them takes on the other's style and the shape looks off. Also, setting a color in code does not update the view until something else redraws it. Both should work correctly.

The triangle code builds trianglePath and draws it twice with trianglePaint: first in the HSV color, then in black with a round stroke join for the border. Nothing sets the paint style between the two passes, so both draws use whatever style the paint was set up with. Either the fill comes out as an outline or the black "border" floods the whole triangle. I set the style at each pass, FILL before the colored draw and STROKE before the black one. This keeps the single paint rather than adding a second Paint field. Because the style is set on every frame, the border pass can no longer leave a stale STROKE style that affects the next frame's fill.

setColor converts the color into hsv and calls updateSegmentHues, but it never asks for a redraw. Adding invalidate() there makes programmatic changes appear at once. A test should check that after setColor the view is invalidated, and that the triangle renders filled in the chosen color with a black outline.